When the HelpDeskOD or HelpDesk server settings exist but have no IS_ENABLED value, or hold a non-Boolean one, the tracker fails with an exception or leaves the flag null. This drops the tracking data. A missing or unexpected value should simply count as disabled, so tracking still completes.

In two places the tracker fetches server settings through SolutionUtil.getServerSettings, once for "HelpDeskOD" and once for "HelpDesk". Each time it casts props.get("IS_ENABLED") straight to Boolean. The null check covers only the Properties object, not the entry inside it. If the key is absent, the cast stores null in isSDPODEnabled or isSDPEnabled, and any later unboxing of that flag throws a NullPointerException. If the stored value is a String such as "true", the cast throws ClassCastException. Either way the data-posting path breaks.

I'm comparing with Boolean.TRUE.equals. It returns false for null and for any non-Boolean value, which keeps the default of false that both variables already start with. Parsing strings would be another option, but I don't know that the stored type is ever a String, so I'm treating only a real Boolean true as enabled. Tests should cover props with IS_ENABLED set to true, false, missing, and a String, and expect true only in the first case.